The generated dependency-injection code in the player's application component is very hard to follow. Provider fields, the wrappers that decide whether something is created once or every time, and the null checks all go through short names such as dgc, cvm, cvo and cvr, and accessors are all called a(). A reader can only tell what is cached per activity from the comments. This component and the factories it uses should be expressed in the standard injection library's own provider, factory, caching and precondition types, with identical runtime behaviour, so that the scoping and null-handling rules are clear from the code.

Today AppComponent2 stores its dependencies as fields typed dgc<T>. The constructor wraps each builder-supplied instance except webViewHolder with cvo.a. Every builder setter, and the ActivityModule passed to ActivityComponentImpl, goes through cvr.a before being stored. Inside ActivityComponentImpl, the channel module provider, the PlayerManagerFactory and the MediaSessionControllerFactory are each wrapped with cvm.a. The comments say this wrapping is what makes one PlayerManager shared within the activity component, and what lets the session controller see the engine that is actually playing. The inject method then pulls values through .a(). None of these names says what it does, so the scoping rules rest on comments alone.

The helpers line up one-to-one with the standard Dagger and javax.inject vocabulary. dgc is a Provider with a single accessor, and a() becomes get(). cvn is the Factory marker. cvo.a turns a known instance into a provider, which is InstanceFactory.create. cvm.a is the caching wrapper, which is DoubleCheck.provider. cvr.a is a not-null check, in several places with a message, which is Preconditions.checkNotNull. I want to use those library types directly. I am not adding local aliases or thin renamed wrappers, because that would keep two vocabularies side by side and force the next reader to learn both. The comment that says "Wrapped with cvm" has to be reworded to name DoubleCheck so it still matches the code.

The behaviour must not move. The mapping only holds if each library call matches the helper it replaces. I still need to confirm that InstanceFactory.create treats a null builder field the way cvo.a did, because the builder fields are set only through the setters. If a setter is never called, the constructor may now fail in a different way than before. The cached wrappers must keep their per-ActivityComponentImpl lifetime. Each constructor call builds fresh DoubleCheck instances, so two activity components still get two PlayerManagers, while all consumers inside one component get the same one.

The raw casts need care. playlistProvider is a provider of ChannelCallbackImpl but is passed where a provider of ChannelCallback is expected. playerManagerProvider holds PlayerManager but is handed to MediaSessionControllerFactory as a provider of ActivityRouter. Both currently go through a raw (dgc) cast. They should become raw (Provider) casts and stay exactly that. Tightening the generics is a separate concern, and doing it here could change which types are accepted.

Renaming the interface method from a() to get() breaks every implementer and caller at once, so this cannot be done file by file. PlayerManagerFactory and MediaSessionControllerFactory have to implement Factory and override get(), and their constructor parameters change from dgc to Provider. PortalComponentImpl's inner ClientRegistryProvider, LoggerProvider and ConfigProvider switch to Provider and Preconditions.checkNotNull, keeping the "Cannot return null from a non-@Nullable component method" message. PortalModuleClientFactory changes in the same way. Anything else in the project that calls .a() on one of these providers probably also needs a look, since the compiler will flag it but the rename is easy to miss in generated-looking code.

A test should pin down the observable contract rather than the names. Within one ActivityComponentImpl, the PlayerManager reached through the session controller must be the same instance the component caches. Injecting twice must return the same track source and session state objects. Two separate activity components must get distinct PlayerManagers. Passing null to any builder setter, or a null ActivityModule, must still throw at that call.